When a PDF job names its output or input document by a file: URL whose path holds percent-escapes, such as %20 for a space, the escapes go straight into the file path. The job then writes to a wrongly named file, or cannot find the file it should read. A file: URL should resolve to the real file it names, with its escapes decoded.

Right now, for the "file" protocol, both the output-stream method and the method near the end (which returns a plain path for file: URLs and otherwise opens the URL) build a File from url.getPath(). URL.getPath() keeps the raw, still-encoded path. So "file:/tmp/my%20doc.pdf" becomes a File literally named "my%20doc.pdf". I could move to url.toURI() and new File(URI), but that throws on URLs that are not well-formed URIs, such as paths holding raw spaces, and those work today. So I'll add a small helper that runs URLDecoder.decode over the path with UTF-8.

URLDecoder follows form-encoding rules and would turn a literal '+' into a space. I'll rewrite '+' to %2B before decoding so it survives. A malformed escape, such as a bare '%', makes decode throw. In that case the helper falls back to the raw path, so those URLs behave as they do now. getInputStream probably needs a look for the same issue. Tests should check that %20 decodes to a space, that '+' is kept, and that a stray '%' falls back to the raw path.